MatchDetailFragment reaches into its superclasses and support widgets through short, unclear members: a field `T` for the root view, a field `s` for the arguments bundle, `y(2)` on the view pager and `B(...)` on the action bar. Nobody can tell what these calls do without digging, and they break whenever the support libraries change. The screen should behave exactly as it does now. That covers the channel list lookup, two pages kept off-screen, the landscape and portrait titles, and arguments surviving a restore. The fragment should reach all of this only through the documented public Fragment, ViewPager and ActionBar methods.

Today the fragment reads its root view through `T`, its argument bundle through `s`, sets the pager's retention with `viewPager.y(2)`, and sets the action bar title with `getSupportActionBar().B(...)`. From the surrounding code, each member has a clear public counterpart. `T` is used like the fragment's root view, and `s` like the bundle `getArguments()` returns. `y(2)` sits right after the adapter is set, where an off-screen page limit belongs. `B` takes a plain title string, either " " in landscape or `tournamentName` / "ACME TV" in portrait. Sibling fragments are moving the same way, from `T`, `s`, `B` and `h` to `getView()`, `getArguments()`, `setTitle` and `setRefreshing`, so I follow that mapping here.

For the channels container, the `view` parameter is already at hand. I use `getView()` instead to match the other fragments. By the time `onViewCreated` runs, `getView()` should return that same root, but I want to confirm the lookup happens there and not earlier. In `onCreate`, `getArguments()` can return null when the fragment was created without a bundle. The existing `args == null` early return still covers that case. In `onSaveInstanceState`, `putBundle("fullArgs", getArguments())` stores null in the same situation. On restore, `getBundle` then returns null and the fragment again returns early, so the save/restore round trip works as before.

`viewPager.v(pagerAdapter)` is another unclear call on the same pager, and I am leaving it untouched this time. It probably sets the adapter and still needs a look. The tab setup right after it depends on the adapter, so any rename there needs its own check. Other fragments and activities that still use `T`, `s` or the single-letter action bar methods need the same treatment, and I expect they are handled alongside this one.

A test should create the fragment with arguments, recreate it after a configuration change, and check that the "fullArgs" bundle restores the same fields. In landscape the action bar title should be " ", and in portrait it should be the tournament name, or "ACME TV" when the name is null. The pager's off-screen page limit should be 2. The channels container should be found and not null after view creation.